The media tests open the notice detail page, but the page-finished signal they fake depends on a canned shadow callback rather than the WebView client the activity actually installs. The tests should tell the page's own client that the last real URL finished loading, exactly as a WebView would, so the page's init script runs under realistic conditions.

Right now `openNotice` pulls the `RecordingWebView` shadow and calls `performSuccessfulPageLoadClientCallbacks()`, then waits for the "init" JS call. That helper fires the client callbacks generically. It does not tie them to the URL the activity actually loaded, and it does not drain the main looper afterwards. The `awaitJs` there is already wrapped in a debug print of requests and URLs, which suggests this step is flaky. I want a helper next to `page` that finds the `WebView` and gets its shadow. It walks `page.urls`, keeps the last entry that is not a `javascript:` URL (injected scripts shouldn't count as page loads), and calls `getWebViewClient().onPageFinished(view, url)` directly. Then it runs `AppDriver.idle()` so whatever the client posts gets processed before returning.

Edge case: if nothing but `javascript:` URLs were loaded, url stays null and onPageFinished receives null. Whether the client tolerates that still needs a look. Other detail pages in the media tests could probably switch to the same helper. The test should pin down that "init" is reached after this real finish notification.